The contact list in ContactsLoadTask2 still shows some entries whose user type is "2", even though those contacts are supposed to be filtered out. This happens when two such entries sit next to each other in the response. Every user-type-"2" contact should be excluded reliably, in both places where the loaded list is filtered.

Both filtering loops in ContactsLoadTask2 walk indexList with an increasing index. When an entry's getUserType() equals "2", the loop calls indexList.remove(i). Removing an element shifts every later element one slot left. The loop's i++ then moves past the element that just slid into position i, so it is never checked. As a result, consecutive type-"2" entries survive, with every second one left in place. If the list ends with such a pair, the last one is kept as well. Entries at index 0 and single, non-adjacent ones are already handled correctly.

The smallest fix is to step the index back after removing an element, using remove(i--). This keeps the existing loop shape in both places. I also considered iterating backwards or using an Iterator with its own remove. Either would work, but each reshapes the loop for no real gain. I'm keeping the two copies consistent rather than factoring them into a shared method. A test should feed a list with adjacent type-"2" entries, including some at the start and at the end. It should assert that none of them remain and that the order of the other entries is unchanged.